On devices whose display density falls between 2.5 and 3 (for example 2.625 or 2.75), icons, the toolbar and table cells use the default sizes. These look too small next to the 2.5 and 3 tiers. Such densities should get the large sizes, with exact 2.5 behaving as it does now, so layouts scale sensibly across the full range of common densities. The doc comment should describe the new mapping.

Right now getIconWidth, getIconHeight, getToolbarHeight and getCellHeight each compare scale against exact values: 2 gives the default size, 2.5 gives large, 3 gives XL, and above 3 gives XXL. Any density that doesn't match exactly falls through to the default. The doc comment says this outright, using 2.75 as its in-between example. Real devices often report densities like 2.625, and those end up on the smallest tier even though they are much closer to the large one. That is the whole bug. Exact float equality leaves a gap between 2.5 and 3.

I'll change the 2.5 check in all four getters to a half-open range, scale >= 2.5 and scale < 3. Exact 3 still goes to the next branch, so XL is unchanged, and exact 2.5 still gives large. I'm not turning every tier into a range. Values between 2 and 2.5, such as 2.25, and anything below 2 keep the default, and the doc comment will use 2.25 as its in-between example instead of 2.75. The four getters have to stay identical, or icon and cell sizes would disagree on the same device.

Tests should cover the boundaries: 2.5 and 2.75 give the large values for all four getters, 3 still gives XL, 2 gives default, 2.25 gives default, and 3.5 still gives XXL, with icon width 54 as the comment states.